When a sign-in request fails and the server sends back an empty, non-JSON, or incomplete error body, the error handler crashes instead of reporting the failure. Any error body, well-formed or not, should still clear the loading state and reach the caller's error handling.

Right now SignInErrorHandler falls back to an empty string when there is no response or no error body. That string goes straight into new JSONObject(body), which throws on empty or non-JSON input. Then getString("code") and getString("message") throw again if either key is missing. So the common failures, like a gateway HTML page or an empty body, blow up before viewModel.setLoading(false) runs. The UI probably stays stuck loading and the caller never hears about the error. The existing comment even says so.

I'll catch JSONException around the parse and use an empty JSONObject in its place. Then I'll switch to optString with a null default, so a missing key gives null and not an empty string. That lets the caller tell "absent" apart from "blank". I'll update the comment to match. Code that reads code or message after this point still needs checking for null handling. Tests should cover an empty body, a non-JSON body, and JSON missing "code" or "message". Each should expect loading cleared and the callback run with null fields, and a well-formed body should still pass its values through.